The Kotlin compiler reports "no cast needed" warnings in several places. There is a second cast of `target` to SoltaNixSyncActivity right after an identical one, a cast of the result of getParcelableCompat to `WorkoutSeries?`, and a cast of a Composer to Composer. These warnings are noise in the build output and hide real ones. We want them gone without any change in behaviour.

In ActionHandler, the SoltaNix branch casts `target as SoltaNixSyncActivity` when it builds the header FinishFitSyncAction. Kotlin smart-casts `target` after that, so the same cast on the next line is redundant. If the first cast fails it throws before the second one runs, and the surrounding catch handles that. Dropping the second cast therefore changes nothing.

The CloneSeriesActivity branch calls ScreenComposables.getParcelableCompat with WorkoutSeries::class.java. The compiler already infers the return type from that class argument, so `as WorkoutSeries?` adds nothing. Inside the `extras?.let`, `selectedSeries` stays nullable when extras are missing. The `workoutSeries != selectedSeries` comparison and the RESULT_CANCELED handling stay as they are.

The same getParcelableCompat cast appears in CloneSeriesContent. OutlinedButtonLabel casts an already-typed Composer to Composer. Both need the same cleanup. I'm leaving the `label as (Composer?, Int) -> Unit` cast alone, because it changes the type and is not redundant.

Nothing here needs a new test, since behaviour does not change. The check is a build that no longer reports these warnings, plus the existing clone-series result handling staying the same.